The chart presenter tests borrow their fake screen from inside another test class, the nested screen context in AEAbstractPresenterTest. Other suites keep a second, slightly different fake screen of their own. A third way is to load Koin modules just to supply an element factory. Having several fakes means chart tests depend on an unrelated test class, and a presenter that raises an action or asks for child elements behaves differently depending on which fake a test picked. I want one shared test screen that every presenter test, the chart tests included, builds its presenters on.

Right now every presenter in the chart tests is built on `ScreenContext(activity)`, which is imported from `AEAbstractPresenterTest`. That covers the bar overview and horizontal bar presenters, the registry-drawn elements, the line chart, the horizontal pipe and the bubble chart. `ScreenContext` wraps the activity, keeps its own `EventBus`, and returns `factory!!` for `elementFactory`. Built with one argument, as the chart tests do, any presenter that asks for its element factory fails with a null-pointer error instead of a clear message. It also has no `executeAction`, so any action a chart raises goes wherever the interface's default sends it. Nothing records it.

`ElementPresentersTest` has its own nested `RecordingScreen`. It collects actions in a list, but it throws `UnsupportedOperationException` from `elementFactory`. So the one rounded-group test there had to fall back to `ScreenContext(activity, ElementRegistry)`. Meanwhile `ActionAndModalTest` and `AdaptiveScreenTest` load Koin modules to provide an `ElementFactory`. That is three ways of standing up "a screen" for presenters. The chart tests are coupled to a nested class of a test they have nothing to do with.

I'm consolidating on one shared screen in the `server` test package, next to `showElement` and `waitUntil`, which the chart tests already import. It keeps the recording behaviour of `RecordingScreen`. I'm not promoting `ScreenContext` instead because its optional factory and `!!` make the failure mode depend on how each caller built it. The rounded-group test now builds `RecordingScreen(activity)` with no factory argument, so the shared screen probably has to hand out `ElementRegistry` as its element factory. That part still needs checking where the class is defined. The Koin setup being dropped in `ActionAndModalTest` points the same way.

For the chart file itself the job is mechanical. I drop the `AEAbstractPresenterTest.ScreenContext` import, add `server.RecordingScreen`, and swap each construction site, each still taking just `activity`. That covers the two direct presenter constructions in the bar overview helper, `drawFromRegistry`, the line chart and pipe tests, and the `bubbles` helper. The presenters, models, `FrameLayout(activity)` parents and `onBind()` calls stay as they are, so the drawing and layout assertions should be unaffected. The one behavioural difference is that any action a chart raises is now recorded rather than dispatched. I should check that no chart test relied on an action actually running.

Elsewhere, `ScreenContext` disappears from `AEAbstractPresenterTest`, and its own `FieldPresenter` helper moves to the shared screen. `AEAbstractViewTest`'s `SeparatorView` does too. The nested `RecordingScreen` goes from `ElementPresentersTest`, whose `context` field switches over. The Koin modules in `ActionAndModalTest` and `AdaptiveScreenTest` go as well. One edge case is that the horizontal-group override in the Koin module mapped `AEGroupHorizontal` explicitly. If `ElementRegistry` doesn't already map it to `AEGroupHorizontalPresenter`, those tests would regress, so that needs a look. Any other test still importing `ScreenContext` must be found, or the build breaks.

Tests should pin down that the existing chart assertions still pass unchanged. That includes bar heights, line fill and last-point marker, pipe labels and share, and bubble layout. The rounded group should still build its children through the shared screen's factory, and actions raised through the shared screen should land in its `actions` list.